In the product list, the title of an item sometimes shows text or icons that belong to a different product. This happens after scrolling quickly or when the list refreshes, and it happens because rows are recycled. Separately, if a single character is wider than the title's whole line width, the line-wrapping logic handles it badly: it can loop or fail to place the character. Titles should always show the product currently bound to the row, with the right icon prefixes. Any character should wrap safely onto a line of its own.

In convert, each branch sets text on classify_details_grid_adapter_first_text. It then posts a Runnable to that view. Once the view has been laid out, the Runnable calls autoSplitText and writes the wrapped text back, either plain or as a SpannableStringBuilder with "图 " placeholders for the icons. Different branches use two, one or no placeholders. Nothing ties a posted Runnable to the binding that created it.

RecyclerView reuses holders, so one holder can be bound to item A and then to item B before A's posted Runnable runs. When A's Runnable does run, autoSplitText reads whatever the TextView holds at that moment. It then applies A's branch logic: A's number of placeholders and A's spans. It may also run after B's Runnable and overwrite it. The result is a stale or wrong title, with the wrong icons, on a recycled row. Simply reposting does not help. Removing callbacks is possible, but I would need a reference to each Runnable kept across binds. That is awkward because every branch builds its own anonymous class.

My approach is to create a fresh Object token at the top of convert. I store it with setTag on the title TextView, keyed by the view's own id, R.id.classify_details_grid_adapter_first_text, so it does not clash with any plain setTag the view may already use. Each Runnable captures the token and first checks that getTag with the same key still returns that exact object, using reference comparison. If it does not, a newer bind has happened and the Runnable returns without doing anything. Every bind creates a new object, so only the most recent Runnable acts. I add this check to all six posted Runnables; missing one branch would leave the bug in place there. I should confirm that R.id.classify_details_grid_adapter_first_text exists as an id resource, which it probably does since it is the view's id.

The second problem is in autoSplitText's per-character loop. It adds the width of each character to lineWidth. If the total stays within tvWidth, the character is appended; otherwise a newline is appended and, as the comment says, --cnt measures the same character again on the new line. If a character on its own is wider than tvWidth, the retry overflows again. That means endless newlines and a loop that never finishes. I keep the measured width in chWidth and also accept the character when lineWidth == chWidth, which means it is the first character on the line. The character then sits alone on a line and wraps visually, and the loop makes progress. The equality is exact because lineWidth is presumably reset to 0 after a newline, so lineWidth becomes exactly chWidth. That reset is worth confirming in the else branch. A zero or very small tvWidth, such as before layout, falls under the same rule: each character gets its own line rather than hanging.

No other code should need changes. The tag lives only on this view and is overwritten on every bind.

For tests, I want to check three things. First, binding a holder twice in a row with different items leaves the title from the second item and the placeholder count for that item, once the main looper has drained. Second, autoSplitText returns for a TextView whose width is smaller than one glyph, and puts each character on its own line. Third, normal wrapping for text that fits a line stays unchanged.